Image loading in FavoritesMarkersAdapter and the other adapters and helpers goes through an image-loading class whose name is unclear, reached through calls like `z.a(...)`. That makes the code hard to read and maintain. These call sites should use Picasso's readable API directly, and what gets displayed must not change.

In FavoritesMarkersAdapter, the icon is loaded by the chain `z.a(context).a(imageUrl).a(R.drawable.ic_noimage_small).a(holder.icon)`. This runs only when imageUrl is non-null and non-empty. Otherwise the icon is set to GONE. The class `z` comes from `com.b.b.z`, and every step is named `a`. That hides what each step does: getting the loader, loading the URL, setting the placeholder, and binding the target view. The same pattern appears in InvitationAdapter, MainMenuHelper, RegionListAdapter, WeatherActivity, FavoriteHelper and PicassoCache, so the swap has to happen across all of them together. PicassoCache's own builder and downloader types change too.

I'll replace the import with `com.squareup.picasso.Picasso` and rewrite the chain as `Picasso.with(context).load(imageUrl).placeholder(...).into(holder.icon)`. I'll keep the existing null or empty check and the visibility toggling exactly as they are, so the behaviour stays the same. A check should confirm that a row with a URL shows the placeholder and then the image, and that a row with an empty URL hides the icon.